The ring screen's content code still refers to the old alarm-entry and ring-state types, the old alarm-switch callback class and the old OK-button content. The rest of the app (the scheduler, the ring service, the ring finish effect and the other ring screen content) now uses the consolidated alarm, timer and ring types. This file needs to follow suit so the app builds and the ring screen keeps working unchanged.

Today this composable casts the list item to `AlarmEntry` and remembers a new `AlarmSwitchLambda(onUpdate, entry, 1)`. That lambda is rebuilt only when `p.f(onUpdate) | p.f(entry)` reports a change or nothing is remembered yet. The dialog button passes `ComposableSingletons.okButtonContent`. The ring branch reads the state holder and casts the value to `RingState`. Elsewhere, `RingService.ringState` now holds a `Ring`, `RingFinishEffect` casts to `Ring`, and the scheduler iterates `Alarm` and `Timer` from `ClockStore`. The old names here no longer match the values that flow in, so at best this file fails to build, and at worst a cast fails at runtime.

I rename in place rather than adding adapter types or conversions. The objects are the same data, and a second parallel type would just be another thing to keep in sync. The alarm cast becomes `Alarm`, the remembered callback becomes `AlarmUpdater` with the same three arguments, the button content points at `okDialogButtonLambda`, and the state cast becomes `Ring`. The control flow stays exactly as it is: the `& 3` skip check, the remember-if-changed logic, and the null guard before `RingScreen`. A null state must still draw nothing. The comments that mention the old callback and button-content names still need a look. A test should check three things: the ring screen renders for a `Ring` and renders nothing for null, toggling an alarm calls the update with that alarm, and the OK button still fires its onClick.